A live match's summary does not show the bookmakers' odds at all, and odds that change during the match never reach the screen. The summary should show a banner for each bookmaker with its home, draw and away odds, and the banners should update whenever the regular odds poll brings new values. Once the summary screen is closed, polling must stop rather than keep hitting the backend for a screen nobody is looking at.

The presenter's loadMatchSummary already branches on the match status. Only a live match starts odds polling, and from an hour before kick-off it also subscribes to events. But the summary rows built from MatchDetails include no odds. When a poll stores new bets, only the stored match entity gets them, not the stored details. So even if the fragment re-rendered, it would draw stale data. I want the poll's bets written into the stored details as well. Then a poll can hand back a whole MatchDetails, and the fragment's onUpdateBettingOdds can simply reuse showSummary. That avoids a second code path that patches banners into an adapter that is already shown.

Each bookmaker entry becomes one banner, with a divider on every banner except the last. Odds appear only when home, draw and away are all known. When the match has no odds, there should simply be no banners. A UI test should check that the banner shows the initial odds and then the changed ones after the 30-second tick.

Polling now repaints the screen, so it matters more that release() really disposes the subscription. If it did not, a leaked fragment would keep re-rendering. In SummaryLiveBranchTest I pin this down with a test. getMatchBets returns an interval driven by a TestScheduler, and io and main are set to trampoline so emissions arrive synchronously. The view records "poll" into the shared started list. I advance 30 seconds, call release(), then advance 90 seconds more, and expect exactly one "poll". The class doc should mention that polling stops on release.